Every caller of the shared date helper reaches it through the name `DateUtils2`. Call sites include this record detail screen, the chat meeting row, the revocation dialog, the sign-in result screen and the watermark helper. The "2" suffix says nothing and makes newcomers ask whether some other, original date utility exists that they should use. The helper should be reachable as `app.util.DateUtils` everywhere it is used. Dates must format, convert and parse exactly as they do today, and no caller should still depend on the old name.

The record detail activity imports `app.util.DateUtils2` and uses it for everything date-related. `DateUtils2.helper.formatNow` produces today in several patterns, and `convertDateFormat` rewrites strings between "yyyy年MM月dd日", "yyyy.MM.dd" and "yyyy-MM-dd". `getMillisOf(2022, 1, 1, 0, 0, 0, 0)` gives the earliest date the picker allows. The other callers rely on the same facade. The meeting row also uses the static `parseDate`, `getYear` and `getMillis`, plus `helper.getWeekdayName`. Nothing about the behaviour is wrong. The issue is only the name, which suggests a second variant that nobody should need to know about.

I am making this a pure rename of the reference. Each call keeps its receiver path, method and arguments exactly, with `DateUtils2` becoming `DateUtils`. I could have added a thin alias, either a typealias or a forwarding object, so callers migrate gradually. That would leave two names for the same thing, which is the confusion this work is meant to remove. Call sites are few and mechanical, so updating them all at once is cleaner than living with an alias. The utility itself probably needs its declaration renamed to `DateUtils` in `app.util` as part of this work. I still need to check whether a class already called `DateUtils` lives in that package, because a clash would break the build or silently change which members resolve.

Because the code is mixed Kotlin and Java, I need to keep the access shapes identical. The Java callers use `DateUtils.helper.convertDateFormat(...)` and static-style `DateUtils.parseDate(...)`. If `helper` is a companion or `@JvmField` property, or the statics are `@JvmStatic`, those annotations have to survive the rename. Otherwise the Java files stop compiling even though the Kotlin ones are fine. I also want a project-wide search for `DateUtils2`. That should cover imports and fully qualified references, and also any ProGuard/R8 keep rules, reflection strings or ARouter-style lookups that name the class textually. Those would fail only at runtime.

The edge cases are the existing null paths, and they must be untouched. Here, `begin?.let` skips the initial request when `convertDateFormat` returns null. The date-choice callback clears the adapter and sends nothing when either converted value is null or empty. The sign-in result screen relies on null becoming an empty string. I am not adjusting any arguments in this pass. That includes the date callback reading `start_m` where the end date goes. It deserves its own separate look, but folding a logic change into a rename would hide it.

A few files outside this one also change, and the others shown are the meeting row, the revocation dialog, the sign-in result activity and the watermark helper. Any module that depends on the utility across a module boundary, such as the easeui chat row, must see the renamed class in the same build.

For verification, the main check is that the whole project compiles with no reference to `DateUtils2` left. Beyond that, a small unit test on the helper should pin down the behaviour callers depend on. One case is that "2024年05月01日" converts to "2024-05-01". Another is that "2024.05.01" converts to "2024年05月01日". A malformed input to `convertDateFormat` should return null, and `getMillisOf(2022, 1, 1, 0, 0, 0, 0)` should map to the expected local instant. Together these confirm the rename changes nothing observable.